The themer's API is inconsistent. Dialogs, toolbars and menus are tinted through methods whose names vary between callers, such as applyDialog, tintAlertDialog, applyToolbar and applyMenu. This makes the themer confusing to use and easy to call wrongly. Call sites should use one consistent, clearly named set of tinting operations.

Right now ArActivity tints its AlertDialog with themer.applyDialog and its toolbar and menu with themer.applyToolbar and themer.applyMenu. ArVideoActivity does the same dialog job through themer.tintAlertDialog. The themer probably grew these names at different times, so the same kind of work goes by different verbs. I am settling on a single "tint" family: tintDialogs, tintToolbars and tintMenus. I am renaming rather than adding aliases because aliases would leave both vocabularies in use.

The themer's methods themselves have to be renamed to match. Every other caller also needs a look, since more files probably reference the old names. The behaviour at each call site should stay the same. The dialog is still tinted before show(), and the toolbar's inflated menu is still tinted after inflateMenu. That ordering is what a test should pin down: the dialog and menu items come out tinted exactly as before.